Other screens and callers need to read and set the page URL and title of the web fragment. Today these values live only inside the fragment's arguments-backed delegates, and nothing exposes them. Callers want plain getters and setters so they can configure what the fragment loads and shows.

WebFragment already keeps its page URL and title in urlDelegate and titleDelegate. Both store their values in the fragment's arguments, so the values survive recreation. The delegates are indexed by DELEGATED_PROPERTIES, and the fragment class offers no accessor for either one. Callers elsewhere are being moved to these names: the other classes gain getTitle-style accessors at the same time. So callers probably expect getUrl, setUrl, getTitle and setTitle on the fragment.

I will add four thin accessors that go through the existing delegates, using slot 0 for the URL and slot 1 for the title. I will not add new fields. A separate field would drift from the arguments and be lost when the fragment is recreated. I still need to confirm that the delegate order in DELEGATED_PROPERTIES is url first, then title. A test should set each value, recreate the fragment from its arguments, and read back the same value. A null title is an edge case worth checking, since getValue is cast straight to String.